The status saver screen hooks its two pagers and the tab strip together through unclear internal members of ViewPager and TabLayout (a method `b`, a list `s0`) and a home-grown page-change listener. It also wraps its context with a custom helper. This is fragile and hard to read. The screen should use the public library APIs for pager/tab syncing and context wrapping, and behave the same as before.

Today the activity calls `viewPager.b(...)` and `businessViewPager.b(...)` with a `TabPageChangeListener`, so the tab indicator follows whichever pager is swiped. It then reaches into `tabLayout.s0`, a raw `ArrayList`, and adds the `TabSelectedListener` only if the list does not already hold it. Those member names are unclear and tie the code to library internals. I'll use the public `addOnPageChangeListener` with TabLayout's own `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` for the tab listener. That lets me drop the custom listener import. The "register only once" comment stays. But `addOnTabSelectedListener` probably guards against duplicates itself, so the manual contains check goes. That guard only catches the same instance, since `TabSelectedListener` does not override equals. So registering twice from a repeated setup could still add a second instance. That needs a look. In `attachBaseContext` I'll swap `ContextUtils.wrapContext` for `ViewPumpContextWrapper.wrap`. ViewPump then has to be initialised at app start, which I still need to check.

`TabSelectedListener` must implement `TabLayout.OnTabSelectedListener`. Its `onTabSelected` moves the pager of the current mode (business when `mode == 2`) to the tab's position. A test should check three things: swiping either pager moves the tab indicator, tapping a tab moves the pager for the active mode, and after setup both pagers sit on page 0.